The LUT filter adapter does not build against the Glide and BaseRecyclerViewAdapterHelper libraries the project depends on. Its Glide load chain, custom target callbacks, list setup call and adapter import use names that none of those libraries publish. The hashing helper it uses for thumbnail cache keys is also being retired across the app. I want the adapter to compile against the libraries' documented APIs and the shared hashing utility. Thumbnails must load, render and cache exactly as before, and their cache keys must match what is already stored on disk.

Right now the adapter's constructor passes the result of EffectFilterFactory.loadFilters() to a method called E1. It then loads the preview bitmap and sets up a shared GPUImage. In convert, it builds a cache key with InputValidator.md5OfInt(item.getSize()) and looks the thumbnail up in filterCache under InputValidator.md5Hex(cacheKey). If no usable bitmap comes back, it creates a GPUImageLookupFilter and starts a Glide request for item.getType(). That request runs through com.bumptech.glide.b.D, u, l, a, o1, a RequestOptions-like call e1(j_2.a_4), and an anonymous target whose overrides are named c, a and j. The BaseQuickAdapter import points at com.chad.library.c.a.

None of those names match what Glide or BaseRecyclerViewAdapterHelper expose publicly, so this file is one of the things keeping the build broken. I can't tell from the names alone what they were meant to be. The signatures do pin them down, though. The target is generic over ImageView and Bitmap and takes the view in its constructor, which is a CustomViewTarget. Its three callbacks take a Bitmap plus a transition, a nullable placeholder, and a protected nullable placeholder. Those are onResourceReady, onLoadFailed and onResourceCleared. The chain with, asBitmap, load, apply and into fits the argument types. I read j_2.a_4 as DiskCacheStrategy.ALL passed through RequestOptions.diskCacheStrategyOf, and that mapping probably deserves one more check against how the loaded thumbnails are expected to be cached. The adapter base class moves to com.chad.library.adapter.base.BaseQuickAdapter.

For the list setup, the sibling FilterAdapter replaces its D1 call with setList. Here I'm using setNewInstance instead. The two methods differ: setNewInstance keeps the given list as the adapter's data, while setList replaces the contents. I think E1 was the former, but that is an inference. The factory returns a fresh list on each call, so either choice probably behaves the same at construction time.

The hashing moves from InputValidator to com.melbeno.ptu.utility.BitmapFileUtils, using md5OfInt and md5. The same switch happens in FilterAdapter, DiskTransition, HistoryManager and AiDelObjectCache, so every writer and reader of these keys moves together. DiskTransition's comment says its key must match what SaveBitmapTask writes, and AiDelObjectCache names its stored files by the same hash. The new functions therefore need to produce byte-for-byte the same hex strings as the old ones, including case and zero padding. Otherwise thumbnails, history pages and the stored JSON already on disk stop being found. That needs confirming in BitmapFileUtils itself, not assuming. Other files in the same change also swap odd RxJava scheduler names for Schedulers.io() and AndroidSchedulers.mainThread(), and rewrite a similar Glide chain in TextImageAdapter. Any other Glide or adapter call sites that still use the unclear names still need a look.

I'm keeping the structure of convert as it is. That covers the early branch, the check for a cached bitmap that is present and not recycled, the per-bind lookup filter, and the body of onResourceReady, which renders with the shared GPUImage, writes to the cache and sets bgImg. The only change to the callbacks is that they now override real methods, so @Override is actually checked. onLoadFailed and onResourceCleared stay empty, matching the current behaviour.

A test should first pin down that the project compiles. Beyond that, it should assert that BitmapFileUtils.md5 and md5OfInt return the same strings the old helpers did for a few fixed inputs, such as a small integer, its decimal string, and an empty string. That equality is what keeps existing cache entries usable. An adapter-level check would bind an item whose thumbnail is already in filterCache and confirm it is shown without a Glide request. On a miss, it should confirm that item.getType() is what gets loaded and that the rendered result lands in the cache under the same key.